Burn-after-reading notices sometimes get checked against the wrong friend record. The friend is currently chosen by the message's owning user, not by who sent it. The check should resolve to the other party of the conversation: the destination when I sent the message, the sender otherwise.

In checkBurnNoticeMsg I look up the conversation partner with sugarDBHelper.findFriend. Right now the choice depends on whether chatMessage.getBelongUserId() equals the current user id. BelongUserId probably marks whose local store the message lives in, so for most messages it equals the current user. That means the lookup almost always takes getDestId(). For an incoming message the destination is me, so the friend found is wrong or null, and then the method returns early and ignores the burn setting. The direction of the message is what matters, so I'll compare getFromtId() against CurrentUserUtils.userId(). If I sent it, the partner is the destination. If not, the partner is the sender.

I'm keeping the Long.parseLong comparison and the null-friend early return as they are. Whether getBelongUserId is used with the same meaning elsewhere still needs a look. A test should cover both directions. An outgoing message has to resolve to the dest friend, and an incoming one to the sender friend. In both cases BelongUserId equals the current user.